The generated serializer nested in InvestigationStep, like its siblings in Investigation, Finding and LiteScore, does not work against kotlinx.serialization's public encoding API. It ties itself to the JSON library's internal streaming encoder and asks whether to write a default without saying which element. The serializers should work with any format's encoder through the public contract. The existing rule must stay: a field equal to its constructor default is omitted unless the encoder asks for defaults. This matters because the models should serialize reliably and not depend on JSON internals that can change at any time.

Right now the write path in InvestigationStep.$serializer calls encoder.beginStructure and stores the result in a variable typed as StreamingJsonEncoder, a class from kotlinx.serialization.json.internal. beginStructure is declared to return a CompositeEncoder, so this typing only fits when the encoder really is JSON's streaming one, and it pulls an internal package into a model class. Each of the five fields (tool, label, target, findings, level) is then guarded by shouldEncodeElementDefault(serialDescriptor) with no element index. The public CompositeEncoder method takes the descriptor and the index, so these calls do not match the contract either. The nested $serializer class also carries a bare @Deprecated, and that annotation probably needs an explicit message argument.

The fix is to type the variable as the public CompositeEncoder and pass the matching index, 0 to 4, to every shouldEncodeElementDefault call. An encoder can then decide per element whether defaults are written. I could cast beginStructure's result to StreamingJsonEncoder to keep things as they are, but that would still fail for any non-JSON encoder and keep the internal dependency. So I use the interface. I'll give @Deprecated an empty message so the annotation is complete.

The default-skipping conditions stay as they are: "" for tool, label and target, "info" for level, and EmptyList.INSTANCE for findings. Because Intrinsics.areEqual uses List equality, any empty findings list is treated as the default and omitted, whatever list instance it is. That is unchanged, and decoding restores an empty list through the constructor anyway. The indices must follow descriptor order exactly. Passing 3 for the findings check, for example, must line up with the encodeSerializableElement call at index 3.

The same pattern needs the same treatment in Investigation, Finding and LiteScore. In LiteScore, the encodeElement-then-encodeDouble pair is not available on the public interface, so encodeDoubleElement replaces it. Investigation also needs a static serializer() accessor so Kotlin callers can write Investigation.serializer(). Other models in the project that use the same internal import probably need a look too. Tests should pin down that a default-valued InvestigationStep encodes to an empty object with a default Json, and that all five keys appear when encodeDefaults is on. They should also check that a non-default level or a non-empty findings list is written, and that a round trip restores every field.